The boolean parameter of `shallowDuplicate` and `_duplicateFieldsTo` is misnamed. It is `create_new_drawables` in TRenderer and `withoutTexturesAndVBOs` in Document, yet passing true makes the duplicate share the original's drawables list. Callers are misled about what the flag does. Rename it so the name matches the behaviour consistently.

In TRenderer, `_duplicateFieldsTo` assigns `ren.drawables = this.drawables` only when the flag is true. Otherwise the duplicate keeps its own empty list, as the existing comment says. The name `create_new_drawables` suggests the opposite of that. Document overrides `shallowDuplicate` and overloads `_duplicateFieldsTo`, and calls the same flag `withoutTexturesAndVBOs`, which describes something else again. So the same boolean has two names, and neither matches what it does. I'll call it `shareDrawables` in both classes, because that says what true means.

This is a rename only, with no change in behaviour. I won't invert the flag to fit the old name, because every caller passing a literal would silently flip meaning. Document's override and its super call have to change together with TRenderer's. Call sites only pass positional booleans, but they still need a look to confirm each intends sharing when it passes true. A test could pin that a duplicate made with true has the same drawables instance, and one made with false does not.